MyCreationActivity still calls the old shared utilities by their previous names. It imports TabStyler from com.common.util.tab and uses the generic PreferenceUtils.get and PreferenceUtils.put calls. Other screens are moving to the consolidated utility set, where TabStyler lives in core.util.tab and preferences use typed accessors. This screen needs to match them so it builds against the unified utilities. The saved "my_creation_selected" tab title must keep restoring and saving the way it does now.

The activity keeps the last selected tab's title under the "my_creation_selected" key. onTabSelected saves it only when selectionRestored is set. The restore loop matches that saved value against the pager page titles. When the adapter is built, the same value is read with the first item's name as the default, and every fragment receives it. All three calls go through PreferenceUtils.get and PreferenceUtils.put, and TabStyler comes from com.common.util.tab. The sibling fragments are being moved to core.util.tab.TabStyler and to PreferenceUtils.getString, putString, getInt and putInt, so this file probably stops compiling once the old package and generic methods go away.

The fix is a straight rename. I point the import at core.util.tab.TabStyler and switch the three preference calls to getString and putString with the same key and defaults. I won't add any migration here. Unlike the wallpaper fragments, this screen already reads from SharedPreferences through PreferenceUtils, so the stored value stays where it is. I still need to check that the typed getString reads the same preference file that the old generic get used; otherwise the saved selection would be lost quietly. I should also confirm that the TabStyler calls elsewhere in this file match the method names in the new class. A test should check that a saved title reselects its tab after relaunch, and that the first launch falls back to the first item's name.